The gas analyzer dialog's provider factory cannot be given the fragment it depends on. It keeps a fragment provider field, but nothing ever sets it, so the dialog can't be obtained through injection. The factory needs to accept its fragment provider when it is created, as the other fragment factories should.

Right now the factory has a private `fragmentProvider` field and a `get()` that calls `provideGasAnalyzerFragment(fragmentProvider.get())`. Nothing in the class assigns that field, so with only the implicit no-arg constructor `get()` would dereference null and throw. The fix is a public constructor that takes a `Provider<Fragment>` and stores it, plus a static `create` method that wraps the constructor. That matches the constructor-plus-static-creator shape I'm giving the sibling module factories (home, forms, event, calendar, CD10/CD11 and others), so all of them are wired the same way.

I leave `get()` alone. It still asks the provider for a fresh Fragment on every call and caches nothing. The field stays non-final, and a null argument isn't rejected. Whatever builds these factories probably needs to switch to the new entry point, and that still needs checking. A test should build the factory through `create` with a stub provider, call `get()` twice, and confirm the provider is queried each time without a NullPointerException.